The curve graph view exposes its background colour through an accessor pair with the opaque name `setC`/`getC`. Anyone reading the result screen's graph setup can't tell what's being configured. The colour property should get a self-explanatory name so callers read clearly.

In CurveGraphView, `getC` returns the `backgroundColor` field and `setC(int c)` assigns it. The names give no hint of purpose. In EvaluateResultActivity, both `cgvGraph` and `cgvShortageGraph` call `setC(0xFFEDF0F2)` before filling in chart data, and those two calls are the only ones I know of. I'll rename the pair to `getGraphBackgroundColor`/`setGraphBackgroundColor` and call the parameter `color`. I'm not using a plain `setBackgroundColor` because View already defines that method, and overriding it would change how the real view background is drawn. The behaviour stays identical: the method writes the same field with the same value.

Both call sites in this activity have to switch to the new name. Other classes that use `CurveGraphView` probably call `setC` or `getC` too, so I need a project-wide search. The compiler will catch any I miss. A simple test should check that setting a colour through the setter and reading it back through the getter returns the same value.